The validation view holder still reaches the instrument repository through getRepositories().getRepository(...) and names the instrument with formatter.format(...). Both calls belong to APIs that are being retired across the app. The invalid-state message should keep naming the current tradable instrument, using the application's data store and a display-name lookup.

When the state is invalid, the view holder fetches InstrumentRepository through getDashboardApplication().getRepositories().getRepository(...). It then fills messageView with validation_message_text, passing formatter.format(repository.getTradableInstrument()). Neighbouring code is moving off the old access points. Other holders and screens now call getDataStore().get(SomeClass.class) instead of getRepositories() or getDataHolders(). So this holder should get the repository the same way and name the instrument through the formatter's getDisplayName. I keep the lookup inside the invalid branch on purpose, because the comment says the message must name the instrument that is current at each update. Caching the repository or the instrument in a field would break that.

The VALID_STATE branch stays as it is. I should check that getDataStore().get returns the same InstrumentRepository instance that other code updates, and that getDisplayName accepts the instrument type getTradableInstrument returns. A test should switch the tradable instrument between two invalid updates and confirm the message shows the new instrument's display name each time.